A private helper named getAppDetailSettingIntent does not return an Intent. It launches the system app-details settings page. The name misleads anyone reading the permission-denied dialogs. It should be named for what it does, and the name should be the same everywhere this helper is copied.

In this fragment, the "去设置" button of the permission dialog calls getAppDetailSettingIntent(activity). The method is void. It builds an Intent, opening the app-details page on Android 2.3 and later and the legacy InstalledAppDetails activity on older versions, and it starts that Intent itself. A "get…Intent" name suggests a factory whose result the caller launches, so a reader could think the dialog forgets to start the activity. I am renaming it to openAppDetailSettings and leaving the body alone. Changing its signature to return the Intent is the other option, but that would move the launch into every caller for no gain.

The method is private, so in this file only the definition and the one call site need to change. The same helper is duplicated in BaseVerticalLiveRoomShowActivity and HomeFragment, and I am renaming it there too. HomeFragment's javadoc on isGoSettingFlag mentions the method by name, so that comment needs updating as well. Nothing changes at runtime, so there is no new behaviour to test. A build will confirm that every reference resolves.